The search result screen crashes when Android recreates it, for example after the app is killed in the background or the device configuration changes. The fragment that lists artist, album or genre results must restore properly and keep showing the same result category as before.

Right now SearchResultFragment has only a constructor taking the SearchResultActivity and an int type (1 artist, 2 album, 3 genre). When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, both activity and type would be lost, because they live only in fields set by that constructor.

I'm adding an empty public constructor. I'll re-derive activity in onAttach by casting the context, which assumes this fragment is only ever hosted by SearchResultActivity. For type, I'll write it into the saved state in onSaveInstanceState and read it back in onCreate. A key-and-default read keeps the field's current value when the key is absent. Using setArguments would be the more idiomatic fix, but it means changing how callers create the fragment. Keeping the existing constructor avoids touching them. A test should recreate the activity and check that each tab still shows the right category and no crash occurs.